In the rebate order list, rows with an order status other than settled (3), 12 or 13 sometimes show another order's status label, background and settlement time. That happens because the recycled row keeps what the previous row set. Such rows should show no status label, no status background and no settlement time. Also, a settled order whose estimated settlement income is "-1" should not show the settlement income line, because that value is not a real amount.

In the adapter's bind method, the status branch parses tk_status with Integer.parseInt. It only sets mTvStatus text and background and mTvBuilder visibility when the value is 3, 12 or 13. For any other value nothing is assigned, so a recycled ViewHolder shows stale state from whichever row used it before. The fix is a final else that clears the text, calls setBackgroundResource(0) and sets mTvBuilder to GONE. I reset the view explicitly and do not skip binding, because RecyclerView reuse requires every branch to write every view it touches. The parseInt crash on a null or non-numeric status is a separate problem. I'm leaving it alone here, and the comment above the branch already notes it. I'll update that comment so it describes the new clearing behaviour.

The last block decides whether mTvbuyer_pub_share_fee is visible. It hides the line when tk_status isn't "3" and shows it otherwise. I'll narrow the show branch so it only runs when getBuyer_pub_share_fee() isn't "-1". One catch: the status-3 plus fee "-1" case then sets nothing in this block, so the view keeps whatever earlier code in the method or a previous row left. I need to check what the earlier fee-handling code does with that view. If it doesn't set visibility, a recycled holder could still show the line, and an explicit GONE would be safer. Tests should bind a holder with status 3 and then rebind it with an unknown status, expecting empty text and a hidden mTvBuilder. They should also cover status 3 with fee "-1".